The game hall screen drives its pull-to-refresh layout through opaque single-letter calls such as `c()` and `a(...)`, and its `onRefresh` takes an unclear `j_2` type. Nobody can tell what these do. The screen should use the refresh layout's readable, documented API while keeping exactly the same refresh behaviour, so it is easier to maintain alongside the other screens.

Right now `GameHallActivity` imports `com.scwang.smartrefresh.layout.a.j_2` and uses it as the parameter type of `onRefresh`. It registers `GameHallRefreshListener` with `refreshLayout.a(...)` and ends the refresh spinner with `refreshLayout.c()` inside the game-list response handler. These names say nothing about what happens. In context they are clearly "set refresh listener" and "finish refresh", and the other activities that use SmartRefreshLayout are getting the same treatment. So I map them to `setOnRefreshListener`, `finishRefresh`, and the `api.RefreshLayout` interface. I keep the behaviour unchanged and just swap the names.

The import has to change, and so does the `onRefresh(RefreshLayout)` signature. `GameHallRefreshListener` probably forwards to this method, so that class needs a look to make sure it implements the named `OnRefreshListener` and passes the new type. The order stays as it is: `finishRefresh` still runs before the `i == 0` branch fills `allGames`. A test should check that pulling to refresh reloads all games when `rvAll` is visible, reloads the other list otherwise, and that the spinner stops once the response arrives.